Stopping the multicast listener does not work reliably. The shutdown request sets a flag, but the listener thread can stay blocked waiting for the next packet. It may also never see the flag change at all. When a file write fails, the writer handle is left open. The listener needs to shut down promptly when asked and stop leaking file handles on errors. The upload monitor's stop flag has the same visibility problem.

Right now `quit()` only sets `running = false` and calls `fs.quit()`. The receive loop is probably blocked in `mcSock.receive`, so it never returns to check the flag until another packet arrives, which may never happen. On top of that, `running` and `stopped` are plain booleans written from one thread and read by another. Without `volatile`, the listener thread may never observe the change. In the three write paths (EVLA message, alert and xalert), `fw.close()` comes straight after `fw.write`. If the write throws, the IOException handler runs and the writer is never closed.

My fix is to close `mcSock` inside `quit()`. That breaks a pending receive with an exception, and the loop then sees `running` false and exits. I'll still need to check that the exception path after receive treats a closed socket during shutdown as normal and doesn't log it as a failure. I'll also check whether `mcSock` can still be null when `quit()` is called, since it starts as null. I'll mark both flags `volatile`, and do the same for `running` in UploadMonitor. Each write gets a try/finally so close always runs. A test should call `quit()` while no packets are arriving and assert the thread terminates. It should also confirm that a failing write still closes the writer.